In the program list sorted by popularity, the subscription count beside each item can be wrong. When the server reports counts for ids that this festival's content lacks, those items are dropped from the list, but the counts are not. Every row after a dropped id then shows another item's number. Each row should always show its own item's count.

Right now I sort ids and counts together and store the sorted counts directly in mCounts. Then I query ProgramItems with Id in sortedIds and the current festival id. That query quietly drops ids that are missing from the database or belong to another festival. The items get reordered by their index in sortedIds, but mCounts still has one entry per sorted id. So position i in mCounts no longer matches position i in mProgramItems once anything is dropped. An unknown id with the highest count shifts every row by one.

I'll keep the sorted counts in a local variable. After the items are sorted, I'll build mCounts from mProgramItems, looking up each item's count by its index in sortedIds. I could instead filter the id and count pairs before the query. But the query is what decides membership, so deriving the counts from its result is more robust. indexOf is linear, which is fine for small lists.

The test should subscribe a missing id, 99, more often than the real ones. It should then check that the rows show the counts "2" then "1", in order.